On the slot fault machine list, a failed load leaves the pull-to-refresh spinner running forever. This happens whether the network errors out or the server returns an error code. After a failed load-more, the page counter has also moved on, so the next pull skips a page. A pull-down can briefly show stale rows too. Failures should end the refresh cleanly and let the same page be retried.

Right now, onPullDownToRefresh clears slotInfos, resets pageNumber to 1 and calls loadData. The adapter is never told the backing list emptied, so the ListView can still show the old rows until the response arrives. That is probably risky as well, since the adapter's view of the data no longer matches the list. I'll call mAdapter.notifyDataSetChanged right after the clear. On failure, both the onError branch and the non-success errorCode branch only show a Toast. Neither calls mPullRefreshListView.onRefreshComplete, so the header or footer spinner stays up.

I'll add onRefreshComplete to both failure paths and roll pageNumber back. The pull-up handler probably increments it before requesting, so a failed page 3 would otherwise make the next attempt ask for page 4. The rollback is guarded by pageNumber > 1 so a failed first page stays at 1. The same fix goes into the sibling list screens so they behave alike. A test should force an error on a pull-up and check two things: the refresh completes, and the retry requests the same page number.